The main-screen test covers back navigation only while the first page's web view can still go back. It never checks what happens once there is no history left. That path should open the quit confirmation dialog, and its ad containers should be empty in the test environment. The test should cover this.

Right now the test sets the pager to item 1, sends a KEYCODE_BACK key-down, and asserts that the web view at index 0 got one goBack invocation. That only exercises the branch where the web view has history. The other branch, a back press with no history, probably leads to the quit flow, and nothing checks it. A regression there, such as a crash while building the dialog or the wrong dialog appearing, would go unnoticed.

I'll stay in the same test and reuse its activity. I'll mark the shadowed web view as unable to go back, press back again, and idle the main looper, since the dialog may be posted rather than shown synchronously. Then I'll take ShadowDialog's latest dialog and assert that it is an XQuitDialog. I'll also assert that both express_gdt_ad_container and express_2_ad_container have no children. That pins down that the dialog inflates its layout with those containers present, and that no ad views get attached under test. This needs imports for Looper, ShadowDialog, Dialog, ViewGroup and XQuitDialog if they are missing.